The category grid setup in TvMain carries some clutter. It looks up the grid view a second time and casts it, even though a tv_listesi reference is already used for the click listener. The click handler fetches a model item it never reads. The share handler assigns its body text twice. Tidy these up without changing what any grid entry does when tapped.

Right now the adapter is attached by calling findViewById(R.id.tv_listesi) again and casting it to GridView. The very next statement attaches the click listener through the existing tv_listesi reference. That field is probably the same view, so I'll set the adapter on tv_listesi directly. Both the adapter and the listener then obviously target one object. I should confirm that tv_listesi is assigned before this point and is typed to accept setAdapter. If it isn't, the redundant lookup was the only thing keeping this working. Inside onItemClick, the TvKategoriModel bean from parent.getItemAtPosition is never read; its own comment says branching goes by position. getItemAtPosition on the adapter should have no side effects, so dropping it changes nothing, and the stale comment goes with it.

In the position 5 share branch, shareBody starts as an empty string and is immediately overwritten with the app name plus a space. Folding that into one declaration keeps the resulting text identical. I'm deliberately not switching the branches to use the model's id strings. That would change behavior, and the ids don't map one-to-one to positions anyway. A quick check should confirm that each grid position still launches the same intent and extras as before, especially the share text.